Rendering code picks textures by bare numeric index into the texture array, such as 32 for the explosion. It is unclear which image each number means, and the indices break silently if the load order changes. Texture lookups should name the texture they want.

CExplosion's draw binds Canvas3D.textures.textures[32] before drawing its rotated triangles. The same pattern appears in many object classes: 5 in CBullet and CBulletTrail, 11 in the trooper and corpse classes, 21 in CTable and CChair, and others. Nothing ties these numbers to the files the loader reads. A reader cannot tell that 32 is the star image, and reordering the load list would quietly put the wrong texture on objects. I want named constants on TexLoader in ralnoren.client, so the loader and every caller share one definition. For the explosion, index 32 becomes TexLoader.STAR, which also needs a new import. I am not adding a lookup by name or by string at draw time. That would put a cost on every draw and lose the compile-time check.

Each constant has to equal the index that the loader actually fills. Otherwise the renaming changes what appears on screen. STAR must be 32, and I still need to check this against TexLoader's load order. A useful test would assert that every constant points to a loaded, non-zero texture id, and that STAR resolves to the star image.